When a user presses Back on the app-update progress dialog, the background APK download keeps going. When a download ends, whether it finishes or fails, its HTTP connection, the input stream and the output file stream are never released. Cancelling should stop the download, and every download should clean up its resources so connections and file handles don't leak.

The download thread in UpdateAppService reads from entity.getContent() into a FileOutputStream. A flag, isDown, probably controls whether that read loop continues. The back-key listener on the progress dialog dismisses pBar and calls stopSelf(), but it never clears isDown. The thread therefore has no signal to stop and keeps writing norvoro.apk. I'll set isDown to false in the back-key handler before dismissing the dialog. The read loop still needs a look to confirm it actually checks isDown. The InputStream is declared inside the try block, so nothing after the try can close it. The catch path only posts a "down error" message, and nothing shuts down the client.

My plan is to hoist the InputStream next to output and add a finally block. It shuts down client.getConnectionManager() and then closes output and is separately, each guarded by a null check and its own IOException catch. That way one failed close doesn't skip the other. I prefer finally to closing in each branch because it covers success, exceptions and a cancelled loop alike. If the success path already closes output, closing it again in finally should be harmless. A test should check that cancelling stops the file from growing and that a failed request still releases the connection.